Several screens put extras on Intents using explicit `as Parcelable` / `as Serializable` casts. This adds noise, and if the object doesn't implement the cast type it crashes. Tidy these call sites so each extra is passed directly. In the goods list click handler, drop the redundant local copies and the unused lambda parameter.

In the exchange goods list, the `setOnItemClick` lambda ignores its view parameter but still names it. After the `is ExchangeGoodsItem` check it copies the smart-cast value into `goodsItem`, then copies `goodsItem.id` into `goodsIid`, and only then puts that into the Intent under `GOODS_ID`. The smart cast already gives `item.id` directly, so I'll rename the parameters to `_` and `item` and pass `item.id` straight in. It still opens `ExchangeGoodConfirmActivity` with the same extra and the same type check, so behaviour stays the same.

This is part of a wider sweep. Elsewhere, `putExtra` calls cast to `Parcelable` or `Serializable`, and I'm dropping those casts and the imports they leave unused. A bare `putExtra` only compiles if the static type already implements the interface. The overload Kotlin picks can change, though. It could not move from Serializable to Parcelable or the reverse for types that implement both, because the bare call would be ambiguous and would not compile. The receiving screens probably read with a matching getter, so each one needs a check. A test should start each target activity and assert the extra reads back non-null.